The generated GraphQL operation files import Apollo's QueryDocumentMinifier under the alias StringUtils. The alias hides what the class actually does and can be confused with a general string helper. The imports and the QUERY_DOCUMENT initialisers should use the real class name so readers see at once what prepares each query document.

In this query class, and in the other operation classes, QueryDocumentMinifier is imported as StringUtils. QUERY_DOCUMENT is then built with StringUtils.normalize here, and with StringUtils.minify or normalize elsewhere. The alias suggests a generic utility and hides the fact that these calls come from Apollo's document minifier. Someone tracing how the query text gets compacted has to stop and resolve the alias first.

The fix is to drop the alias in each import and call QueryDocumentMinifier directly. Behaviour does not change: each file keeps the same method it already calls, normalize here and minify or normalize in the others. Some other aliases remain in place, such as ResponseParser, and I leave them alone. Every file that uses the StringUtils alias has to change at the same time, or compilation fails where StringUtils no longer resolves. I should also grep for any leftover StringUtils references. A test could assert that QUERY_DOCUMENT still matches the expected normalized string for CMSBlockQuery.